The withdrawal screen and the screens it talks to use bare numbers with hidden meanings. Result codes 0 and 1 come back from the card screen, a withdrawal type of 1 means "balance", and the details screen is opened with 0 or 1. The divider on the details list is set up with a bare 1 as well. Readers have to work out what each number means, and the meanings drift when someone edits one side. Please make these values self-describing across the card, withdrawal and details screens, with no change to what the user sees or to which server endpoint is called.

Today `onActivityResult` in the withdrawal activity switches on `resultCode` with cases 0 and 1. With 0 and non-null data, it hides the add-bank row and shows the chosen card. With 1, it calls `getDefaultBanck()`. The card screen sends the 1 through `setResult(1, …)` after a successful `customer/bank/del`. Elsewhere, `mType == 1` decides both the title ("余额转出" versus "奖金转出") and the endpoint (`withdrawAdd` versus `withdrawBonus`). After a successful withdrawal, `SpendDetailsActivity.getIntent` gets 1 for bonus and 0 for balance. Several of the comments around these spots exist only to explain the numbers, which shows the values carry no meaning on their own.

The fix is to name each value, not to change behaviour. For the result codes I use the platform's `RESULT_CANCELED` and `RESULT_FIRST_USER`, which are 0 and 1, so both screens keep agreeing. Inventing private constants would also work, but two activities would each need to reference them, and the framework ones already say "cancelled" and "first custom code". On the card screen, `setResult(1, …)` becomes `setResult(RESULT_FIRST_USER, …)`. A chosen card arriving under `RESULT_CANCELED` reads strangely, but changing that would mean changing how the card screen returns a selection. That is outside this change, so I keep the value and let the comment name it plainly.

For the withdrawal type I compare against `THEBALANCEOF` in both places. That constant must hold 1, and I still need to confirm where it is declared and that nothing uses a different value for balance. The name is unclear, but it is what the type is compared against. For the details screen I pass `SpendDetailsActivity.TYPE_BOUNS` and `TYPE_SPEND`. These have to be 1 and 0 respectively, matching what `SpendDetailsActivity` does with its type today. I need to check that mapping there, along with any other callers of `getIntent` that still pass literals. In that activity, the divider's 1 becomes `LinearLayoutManager.VERTICAL`, which is also 1, so the decoration is unchanged.

Edge cases are about equality, not new logic. Any constant whose value differs from the literal it replaces would quietly swap the endpoint, the title or the details tab. A missing `withdrawFeeRate` extra still renders "null%", and I leave that alone. The comment above the endpoint choice still says "Type 1", which remains accurate given the constant's value, and the `onActivityResult` comment is rewritten around the names.

A test should pin down several things. Deleting a card returns `RESULT_FIRST_USER` and triggers a default-card reload. Returning with data under `RESULT_CANCELED` fills in the card. A balance-type intent posts to `api/member_assets/withdrawAdd` and titles "余额转出", and any other type posts to `withdrawBonus`. A bonus success opens the details screen with `TYPE_BOUNS`, and a balance success opens it with `TYPE_SPEND`.